The profile screen's step-by-step authorization (person, then vocation, then social) is driven by handler messages that use the bare numbers 1000 and 1010. Those numbers are repeated in the handler and in every place that posts a message, and only comments explain what they mean. Nothing stops another message from reusing them, and a typo at one call site would quietly break the flow. The codes should have clear, shared names that every sender and the receiving handler refer to. The screen's behaviour must stay exactly as it is.

Right now the activity's handler reads `msg.what == 1000` as "check this section and move on" and `msg.what == 1010` as "this section failed." On a failure it turns `socialFragment.up_next` and `right_action` back on, then switches on the section name carried in `msg.obj`. The senders use the same literals. The submit path turns those controls off, shows the "认证中..." dialog and posts 1000 with "person". Each of the person, vocation and social validators posts 1010 with its own section name when `canCommit` is false. The codes are a contract between sender and receiver, but nothing states that contract except repeated numbers.

I want both codes defined once, next to the authorization flow, as `AuthorizeHandler.SYNC_AUTHORIZE` and `AuthorizeHandler.SYNC_AUTHORIZE_FAIL`. Then the activity and any other code that takes part in the flow use the same names. Private constants inside the activity would also work, but the flow already depends on `authorizeHandler` for its dialog, and I expect other code to need these codes too. That needs a check. `AuthorizeHandler` probably still needs the two constants added. I have to keep their values at 1000 and 1010, or at least confirm that no other handler message already uses those values. Otherwise the dispatch order could change without any error.

The edge cases are unchanged. The section names stay plain strings, and social still passes "" as the next section. The comment that says `saveBasic(true)` "posts its own 1010" keeps its number, which stays accurate only if the values don't change. I'll search the project for any remaining literal 1000 or 1010 that is meant as these codes. A test should check that a failed validation posts the fail code with the right section name and re-enables both controls. It should also check that submit posts the start code with "person".